When a user deletes a sticker through the per-sticker options dialog in the pack editor, the sticker disappears from the grid, but the pack's version and its stored info file are not updated. Anything reading the pack afterwards can still treat it as unchanged and keep showing the old contents. After a confirmed delete, the pack should look changed and its saved metadata should match what remains. The dialog class should also read clearly and use the standard AndroidX dialog-fragment API, so the code can be maintained without guessing what each call does.

Today StickerOptionsDialog extends a base class called b9 and depends on calls whose meaning is unclear. a(false) closes the dialog. g_2 holds the dialog whose window is sized in onStart. w90 builds the image request and gets its k flag set to false. The show override casts the manager to i9 and checks u and c() before passing through. The behaviour is a plain DialogFragment, so I am moving it onto androidx.fragment.app.DialogFragment: dismiss(), getDialog(), show(FragmentManager, String), and ImageRequestBuilder.fromUri with cacheEnabled and build(). The show guard keeps its meaning and now reads as "not destroyed and state not saved", which still stops a commit after onSaveInstanceState.

The real bug is in the delete branch of the confirmation callback. On a confirmed delete it finds the target fragment and calls deleteSticker with the sticker at getTargetRequestCode() & 0xff. Nothing afterwards marks the pack as changed. The version is not bumped and the info JSON on disk is not rewritten, so readers of the stored metadata still see the old pack. Right after the delete I will call fragment.stickerPack.refreshVersion() and then StickerPackValidator.writeInfoJson with the fragment's context and pack. Both calls stay inside the same target check, so they only run when a target exists. I need to confirm these helpers exist with those signatures, and add them if they don't.

I thought about putting the version bump and write inside deleteSticker itself, which would cover every caller, including the bulk delete in the action mode. But that method serves other flows in EditPackFragment, and I don't want to change them blindly here. Doing it at the dialog's confirmation point keeps this change focused. The bulk path still needs a separate check to see whether it already persists.

The listener method becomes onDialogConfirmed(int what, boolean confirmed), so the StickerPackDialogs.DialogResultListener interface and every other implementer, EditPackFragment among them, must be renamed to match. The same goes for other renamed names this file uses. StickerPackDialogs.createDialog becomes newInstance and returns a DialogFragment. Sticker.identifier and imageFileName become packIdentifier and fileName, while StickerPack keeps identifier, as the preview strip shows. MessageBuilder.createBundle and message become bundleOf and builder. Anything else in the project that uses these names has to move in step.

A few edge cases. The sticker index still comes only from the low 8 bits of the request code, so it runs 0 to 255. The "what" codes 1 and 2 must keep matching the request codes given to setTargetFragment for the two confirmations. An unconfirmed or unknown result still returns early and leaves the dialog open; only confirmed, known results reach dismiss(). The save-to-pictures handler still dismisses on every path, including when there is no target, no context or no bitmap.

Tests should check several things. After a confirmed delete, the pack version differs from before and the info file is rewritten without the removed sticker. A cancelled delete changes neither and keeps the dialog showing. The index decoding maps 0x0103 to slot 3. show() does nothing once the fragment manager's state is saved or the manager is destroyed.